In MantisIITagLink, the "no SSI reading" sentinel has a public name, but two places still use the raw Integer.MIN_VALUE: the boxed sentinel and the missing-SSI check in reportSSI. Both places should refer to the named sentinel, so that the meaning stays clear and cannot drift out of step.

The class declares SSI_VALUE_NA as Integer.MIN_VALUE, which marks a missing signal-strength reading. The boxed ssi_value_na is still built from Integer.valueOf(Integer.MIN_VALUE), though, and reportSSI tests newssi == Integer.MIN_VALUE before it starts the link age-out countdown. All three mean the same value today, so nothing behaves wrong yet. But a reader has to notice that the literal is the sentinel. And if SSI_VALUE_NA ever changed, the boxed value and the missing-reading branch would quietly stop matching it.

The fix is to refer to SSI_VALUE_NA in both places, so the constant becomes the one source of truth. Behaviour stays the same: a missing reading still calls startLinkAgeOut with our_channel.getMissingSSIAgeOutTime() and returns false. Other uses of Integer.MIN_VALUE in this file, and any external callers that pass the raw value, probably deserve the same look. A test should check that reportSSI(SSI_VALUE_NA) returns false and starts the age-out.